The preview screen still uses the old ExoPlayer API: ExoPlayerFactory, the DefaultRenderersFactory constructor that takes a DRM manager, ExtractorMediaSource, media source constructors that take a handler and listener, and Player.DefaultEventListener. These no longer exist in the ExoPlayer release the app is moving to, so the screen will not compile against it. Its image preview also uses an in-app copy of the subsampling scale image view rather than the published library. Preview should keep working as before: SmoothStreaming, HLS and progressive playback, autoplay, track reporting and zoomable images, on the current libraries.

Right now, when initializePlayer finds no player, it builds an AdaptiveTrackSelection.Factory around BANDWIDTH_METER. It passes drmSessionManager into the three-argument DefaultRenderersFactory constructor and asks ExoPlayerFactory.newSimpleInstance for a SimpleExoPlayer. buildMediaSource returns a source straight from a switch on the inferred content type. SsMediaSource, HlsMediaSource and ExtractorMediaSource are each built through constructors that take mainHandler and eventLogger. PlayerEventListener extends Player.DefaultEventListener and overrides onTimelineChanged(Timeline, Object). The newer ExoPlayer removes all of these entry points, so this activity is one of several that must move together.

For the player, I use new SimpleExoPlayer.Builder(this, renderersFactory).setTrackSelector(trackSelector).build(). The renderers factory becomes new DefaultRenderersFactory(this) with setExtensionRendererMode(EXTENSION_RENDERER_MODE_OFF), which keeps the extension mode we had. The DRM manager can no longer go into the renderers factory. The field stays, with its generic parameter dropped because DrmSessionManager is no longer generic. It is null anyway, so playback without DRM is unchanged. AdaptiveTrackSelection.Factory now gets its bandwidth meter from the player, so I call the no-argument constructor. BANDWIDTH_METER stays declared for now. Whether anything else here still reads it needs a look.

For the sources, I move to the per-type Factory classes with MediaItem.fromUri(uri). ExtractorMediaSource becomes ProgressiveMediaSource.Factory, given mediaDataSourceFactory and a DefaultExtractorsFactory. For SmoothStreaming I keep the split the comment describes. Chunks go through DefaultSsChunkSource.Factory on the metered mediaDataSourceFactory, and the manifest goes through buildDataSourceFactory(false). The factories no longer take a handler and listener. So instead of returning from inside the switch, I assign a local mediaSource and break. After the switch, I call mediaSource.addEventListener(mainHandler, eventLogger) once. That keeps event logging in one place instead of three. It relies on EventLogger implementing MediaSourceEventListener in its current form, and on mainHandler being set before buildMediaSource runs. Both need a look. The default branch still throws IllegalStateException for DASH and any other unsupported type, so it never reaches the listener call.

PlayerEventListener now implements Player.EventListener directly. Its methods have defaults, so the empty adapter base is no longer needed. onTimelineChanged takes an int reason in place of the manifest object, and it still does nothing. In the track-change handler, getTrackTypeRendererSupport is renamed getTypeSupport. Its results are discarded today and still are, so behavior there does not change. I also need to check that every remaining override in this listener still matches a method in the new interface, or @Override will fail the build.

The image preview moves from the in-app subscaleview package to com.davemorrissey.labs.subscaleview for ImageSource, ImageViewState and SubsamplingScaleImageView. That needs the library dependency in the build configuration. I also need to check that the calls made here exist in the published version under the same signatures. TrackSelectionHelper still takes the adaptive factory. A sibling screen types that factory as ExoTrackSelection.Factory, so the helper's constructor probably needs to accept that type too.

A test should build a source for a .ism, a .m3u8 and an .mp4 URI and check that each is the expected source type. A DASH URI should still throw IllegalStateException. The player should start with shouldAutoPlay honored and should report tracks on the first onTracksChanged after lastSeenTrackGroupArray is reset. Loading an image preview should still restore its saved ImageViewState.